The four use cases that write the Meet screen's joined and viewed flags for IRL and Vibe Voice are being replaced in the meet data package by new setter use cases. MeetViewModel still imports and injects the old update types, so it will stop compiling once they are gone. The view model needs to depend on the replacement setters while behaving exactly as it does now. Each flag must keep its current meaning: joining IRL, joining Vibe Voice, viewing the IRL card and viewing the Vibe Voice card. A mix-up would record user state against the wrong feature.

MeetViewModel takes four writer dependencies: UpdateHasJoinedVibeVoiceUseCase, UpdateHasViewedVibeVoiceCardUseCase, UpdateHasJoinedIRLUseCase and UpdateHasViewedIRLCardUseCase. It stores them as updateHasJoinedVibeVoice, updateHasViewedVibeVoiceCard, updateHasJoinedIRL and updateHasViewedIRLCard. Their replacements in the same data package have generic numbered names, SetMeetFlagOne through Four. I can't tell from the names which flag each one writes, so I have to match them one by one. Joined IRL maps to flag one and joined Vibe Voice to flag two. Viewed IRL card maps to flag three and viewed Vibe Voice card to flag four.

I'm keeping the constructor property names and their order unchanged and only changing the declared types and the imports. That leaves every call site in the view model body untouched, which keeps the change small. It also means the descriptive property names keep documenting what each generic flag is for. Renaming the properties to match the new types would spread the change through the body and lose that meaning. The getters GetFalseDoorUseCase and GetVibeVoiceUseCase, along with TrackingUtils and FeatureToggle, stay as they are.

Whatever builds MeetViewModel, probably a DI module or a factory, still needs checking. If it resolves arguments by type, it has to provide the new setter types. If it passes them by position, the unchanged order should keep working, but only if each new type is bound to the right implementation. Existing view model tests probably mock the old types and will need updating. Because the numbered names are easy to swap, a test should confirm each action calls its own setter. Joining IRL should call flag one and viewing the Vibe Voice card should call flag four, and so on for all four.